The pager adapter for the click/touch remote hands back stored fragment instances. When the pager needs to recreate a page, it gets the same stale instance it had before. Each page should instead get a fresh fragment of the right kind: the touchpad, the remote keyboard, or navigation. This keeps page state and recreation consistent.

Right now createFragment looks the position up in the fragments list with CollectionsKt.getOrNull. It returns the stored instance if there is one, and only builds a new NavFragment when the position is out of range. FragmentStateAdapter expects createFragment to produce a new instance every time it is called. Handing back a cached fragment that may already have been attached or destroyed probably causes state and lifecycle problems. I'll build the fragment per position instead. PAGE_INDEX_1 gets TouchPadFragment with clickListener, onTouchListener and typeTV. PAGE_INDEX_2 gets RemoteKeyboardFragment. Every other position gets NavFragment, the same fallback as today.

Other code probably still reads the fragments list, so I won't drop it. I'll write the new instance back into the list when the position is between 0 and size minus one. Out-of-range positions still go unstored, as the existing comment says. I should still check whether the comment wants updating. A test should check that each index gives the expected fragment type, that repeated calls give distinct instances, and that the list slot ends up holding the latest one.